The discrete ranged seekbar view loads its thumb drawable and colours through a project-local compat helper, and it converts the drawable to a bitmap with an extension that lives in an unrelated no-internet injection package. This couples a generic UI widget to odd internal code. The view should depend only on the standard AndroidX equivalents and should behave as it does today.

Right now `DiscreteSeekBarRangedView` gets `thumbBitmap` from `ContextUtils.getDrawable(context, R.drawable.ic_line_1)!!` and turns it into a bitmap with `toBitmap()`, imported from `app.injection.nointernet`. The `init` block then sets the progress and background colours through `ContextUtils.getColor`. The widget has nothing to do with no-internet handling, so importing from that package is an accidental dependency. `ContextUtils` probably just wraps what `androidx.core.content.ContextCompat` already provides. I'm switching to `ContextCompat.getDrawable` / `getColor` and to `androidx.core.graphics.drawable.toBitmap`. Those are the canonical APIs, and the widget can then move or be reused without pulling in that code.

Semantics I have to keep: `thumbBitmap` still has to be declared before `init` reads it, and the `!!` still throws at construction if the drawable can't load, which the KDoc documents. The AndroidX `toBitmap()` takes its default width and height from the drawable's intrinsic size. I need to check that the old helper did the same, and that `ic_line_1` has an intrinsic size, because a vector with no size would make the AndroidX version throw. Other callers of `ContextUtils` and of the nointernet `toBitmap` still need a look. I'll migrate them or leave them as they are. A simple instrumented test should inflate the view and confirm that construction succeeds and the thumb bitmap has the expected dimensions.